FileIndexSelectEvent, like its sibling event classes, stores its file as jcifs.smb.bd, a type name that is unclear. The events should carry jcifs's SmbFile instead, so that publishers and subscribers see a readable type that matches the SMB file objects they pass around.

FileIndexSelectEvent holds a file of type jcifs.smb.bd and an int index, both set through the constructor and changeable through setters. bd is an unclear name. The same type appears in FileIndexEvent, FileIndexChangeEvent, SmbFileListEvent and in the seven lists of UsbStorageCallback.onFileListLoaded. Renaming in just this class would leave it out of step with those, so I switch all of them to SmbFile together. FileIndexEvent's doc comment also names bd and needs rewording. The index field and its handling stay as they are. I keep FileIndexSelectEvent as its own class even though it has the same fields as FileIndexEvent, because its comment says the separate class keeps type-based handlers apart.

Other code that builds, posts or handles these events, or implements the callback, probably still refers to bd. I'll search for every remaining use so the build compiles. A test should build a FileIndexSelectEvent with an SmbFile and check that getFile returns that same instance.